Opening the quiz screen is unreliable. Questions load at the end of onCreate, and showing a question or starting the countdown writes to the timer and mark menu items before the menu exists. The screen should come up with the first question, a working countdown and a working mark action. It should also use the same shared database helper and readable action-bar setup as the training and result screens.

Right now onCreate in QuizActivity binds the views, opens QuizDatabaseHelper and then calls loadQuestions() as its last step. timerItem and markItem are only assigned in onCreateOptionsMenu, which runs after onCreate. Anything that displays the first question or starts the countdown therefore reaches those fields while they are still null. I could null-check every access, but the timer would then show nothing until the next tick, and the mark state would be wrong for the first question. The cleaner fix is to start loading in onCreateOptionsMenu, right after inflating R.menu.quiz and looking up both items, with a short comment explaining the ordering. One edge case needs checking: if the menu is ever rebuilt, for example through invalidateOptionsMenu, loadQuestions() would run again. I need to look at whether anything in the activity triggers a rebuild. I'm also adding a remainingMillis field next to timeLimit, probably to keep the time left on the countdown.

While I'm here, the action-bar setup uses g(), e(true) and d(true), whose meaning is unclear. I'll switch to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching TrainActivity and ResultActivity. The QuizDatabaseHelper import moves to app.quiz.common.lib.db.local, where the shared helper now lives. A test should launch QuizActivity and confirm that the first question appears, the timer item gets its text and the mark action responds, all without a crash.